The AQ JMS connection does not implement the JMS 1.1 unified connection methods. Code written against the plain Connection interface cannot create a Session from it, and does not get a defined answer from connection consumers on a generic Destination. Callers should get a working session that serves both queues and topics. A connection consumer request should fail with a clear "feature not supported" error.

Today AQjmsConnection only offers the domain-specific factories: createQueueSession, createTopicSession, and connection consumers on a Queue or Topic. The existing connection consumer methods throw error 102 and return null. It is missing createSession(boolean, int) and createConnectionConsumer(Destination, String, ServerSessionPool, int) from the JMS 1.1 Connection interface. A client holding only a Connection has no way to get a Session. I won't build a new session type. The connection already knows its kind through conn_type, where 20 means a topic connection. So createSession passes the transacted flag and acknowledge mode unchanged to createTopicSession for type 20, and to createQueueSession otherwise. That way each kind keeps its own setup and tracing.

The returned AQjmsSession has to serve either domain. For that it needs createProducer, createConsumer and getAcknowledgeMode, which pick a publisher or sender, or a subscriber or receiver, based on the destination. The generic connection consumer mirrors the existing ones and throws 102. Tests should check three things. Both connection kinds return a usable session with the requested ack mode. A queue session can still consume from a topic destination. The Destination-based connection consumer throws JMS-102.